The bean setup code has collected style noise that makes it harder to read. AbstractBean spells out fully qualified names inline, such as javax.enterprise.inject.CreationException, io.quarkus.arc.InjectableInstance, javax.enterprise.inject.spi.Bean, java.lang.reflect.Executable and java.util.Iterator. It also casts an Executable to Member when building injection points, and that cast does nothing. Nearby classes carry an unused import, a leftover scope setter on ProducerBean, and one-letter loop and local names. I want these tidied so the code reads consistently. Behaviour must stay exactly the same.

AbstractBean currently writes several types with their full package path even though short names would do. Wrapping checked exceptions from creation uses javax.enterprise.inject.CreationException. The built-in injection checks in the reference lookup and in isBuiltIn compare against io.quarkus.arc.InjectableInstance and javax.enterprise.inject.spi.Bean. The parameters method takes a java.lang.reflect.Executable and a java.util.Iterator, and it passes the executable to Point as (Member) e. Executable already implements Member, so that cast is redundant. I plan to switch all of these to simple names and drop the cast. Nothing about which types count as built-in, or how suppliers are taken from the iterator, should change. This is purely about readability.

The main risk is name resolution rather than logic. Before shortening each name I need to confirm it is actually imported in this file, or covered by a wildcard import. InjectableInstance probably comes in through a wildcard on io.quarkus.arc, as it does in ProducerBean, and Executable and Iterator probably come in through wildcards on java.lang.reflect and java.util. Bean deserves the closest look. If a wildcard import brings in another type with the simple name Bean, the short name becomes ambiguous or quietly refers to a different class. In that case the Intercepted-annotated built-in check would stop matching, so I need to verify which Bean resolves. CreationException needs the same check.

In the neighbouring files, ProducerBean has a scope(Class) setter that appears unused, along with the Annotation import it needed. I will remove both after confirming nothing calls scope on a ProducerBean. In ClassBean and Observer I will rename the single-letter locals i and p to invocation and provider. No new test is needed because behaviour should be identical. A clean compile plus the existing tests covering injection of Instance, Provider, InjectableInstance, Event and intercepted Bean points, and producer parameter injection, should pin that down.